The amigo video list adapter no longer compiles against the project's current shared code. Its base adapter, row binding class, list type, logging holder, list-access helper, video callback base class, online-status lookup and coin-count call have all been renamed or replaced elsewhere. The adapter should build against the current APIs with unchanged behaviour: same row binding, same attach, progress and avatar events, same status labels and same free-call effect. The screen that hosts the list also needs to refresh a row's online status from outside the adapter. Without these fixes the live video list cannot ship.

Today the adapter extends BaseDataBindingAdapter over a list typed i_2 (an unclear name), binds rows through ComLiveRowBinding, and reaches shared state through functions: dataList() for the items and context() for the context, once with a !!. Rows are filled in bindItem. Logging goes through log.AppLogManager, list lookups through utils.safeGetListItem, and video playback callbacks extend SimpleVideoCallBack. Status text comes from OnlineStatus.getStatusName, and the coin count comes from CallCardManager.getCoinCount. Those names are gone from the shared modules, and the fragment that owns this list has already moved to the new names, so this file is what still blocks the build.

The replacement base is BaseBindingAdapter in the base package. It takes a Context and an ObservableArrayList. It exposes context and items as properties, with dataList as a property that returns items. Its abstract hooks are getLayoutId(viewType) and onBindItem(binding, item, position, rebind). The fourth argument is true only when the row is rebound with payloads, which matches how this adapter already reads its flag parameter. So the port is mostly mechanical. I switch the list type to ObservableArrayList, the binding to AmigoLiveVideoListItemBinding, bindItem to onBindItem, dataList() to dataList, and context() to context. The ImageView construction drops its !! because the new context is non-null. I could keep the old call shapes with small local shims, but that leaves two conventions side by side in one class. Every call site here is a simple read, so a direct rename is cleaner.

The other dependencies are renames I can absorb at the import. logging.LogHolder is imported under the alias AppLogManager, so the getLogger().d calls in playVideo stay the same. safeGetListItem now comes from app.permission.SafeAccess. The playback callback extends GSYSampleCallBack, and the onStartPrepared override keeps calling super with the spread varargs. OnlineStatus.codeToValue replaces getStatusName. I keep the when branches on "active", "online" and "busy", with every other value falling to offline. I still need to confirm that codeToValue returns those same lowercase strings, or all rows would silently show offline. CallCardManager.fetchCoinCount takes over from getCoinCount with the same trailing lambda, and I should check that its result type still lets the existing null and empty handling treat a missing count as zero.

I also make updateOnlineStatus public. The fragment probably pushes status changes per position from its polling and status messages instead of rebinding the whole row. It only touches a view already stored in statusViews, so calling it for a position that was never bound does nothing. That is the behaviour I want.

Edge cases to keep intact. getItemId still returns 0 when safeGetListItem finds nothing at the position. onViewAttachedToWindow still returns early when bindingAdapterPosition is -1 or at least dataList.size, so no code-2 event fires for a stale holder. playVideo still prefers an existing local video_file before the URL path. One behavioural difference comes from the new base: it subscribes to the observable list only while attached to a RecyclerView, and it turns inserts, removes and range changes into the matching notify calls. Callers that already call notifyDataSetChanged after filling the list will now get duplicate notifications. That is harmless, but worth a look in the view model.

A test should pin down the following. getItemId returns 0 for an out-of-range position and the item's hash otherwise. The attach event is skipped for -1 and for a position equal to the list size. updateOnlineStatus maps each status code to the right label and drawable, with unknown codes shown as offline. Appending to the backing list after attachment produces an insert notification, and a payload rebind reaches onBindItem with the flag set to true.